Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.g_2.e`, whose name says nothing about what it does. Callbacks like MultiActionCallback, the delete actions and the main-activity handlers all call it to start work in a lifecycle or ViewModel scope. That makes the code hard to read, review and search. I want every launch site to call a clearly named, discoverable launch entry point with the same arguments and behaviour: same scope, same dispatcher, same coroutine body and same flag value. Readers should be able to tell at a glance that a coroutine is being started.

Right now every place that starts a coroutine calls `g_2.e(scope, context, null, block, flags)`. In MultiActionCallback there are three such calls. The first runs in OrganizeRecycleBinActivity's lifecycle scope and only when the Boolean is true. The second runs on `Dispatchers.getIO()` in the QuickOrganizeViewModel scope. The third runs in UnorganizedListFragment's lifecycle scope. The trailing int is 3 when no context is passed and 2 when one is, so it probably marks which optional arguments use defaults. The call is functionally fine. The problem is purely that the name `g_2.e` hides that it is a launch.

The simplest fix is to route every call through a launcher with a descriptive name, `launcher.CoroutineLauncher.launch`, and keep the argument list exactly as it is. That means the same scope, the same context or null, the same null start argument, the same continuation object and the same flag. I keep the five-argument form with the mask rather than switching to a nicer overload. Changing the masks or dropping the nulls would change which defaults apply, and I want this to be a rename with no behaviour change. Sites that fully qualify the old name, such as MainRefreshHandler, BottomSheetShowCallback and LockFilesCallback, get the fully qualified new name. Files that import `g_2` swap the import.

While I'm in those files, I replace the other opaque references. The stray `U_2.a` default-dispatcher locals become `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. MainActivityBooleanCallback's holder import moves to `app.update.UpdateCheckerHolder`. I still need to check that nothing else references `g_2` or `U_2`. A test should confirm that each callback launches in the expected scope with the expected dispatcher, and that the false branches (denied permission, unconfirmed revoke) still launch nothing.